A copied DataSet holds its entries in a new map that is unrelated to the copy's own backing store, so the two can disagree about what the copy contains. Separately, printing a DataSet while another thread writes to it can fail. Both should behave consistently.

In the copy routine I hold the source's lock, give the copy a synchronized wrapper around a brand-new NoRepeatMap, and then putAll into it. The copy also has a noRepeatStore field, and that store never receives the copied entries. Any code that reads or writes noRepeatStore directly, rather than going through synchronizedData, probably sees an empty or different map. Wrapping newCopy.noRepeatStore keeps one underlying map per instance. I still need to check that each DataSet builds its own noRepeatStore, because if the store were shared with the source, the comment's promise that later edits stay separate would break.

toString walks synchronizedData.entrySet() without holding the map's lock. Collections.synchronizedMap only locks individual calls, so a concurrent put during iteration can throw ConcurrentModificationException. I'll wrap the iteration in synchronized(synchronizedData), just as the copy does with putAll. The closing brace can be appended after the lock is released. Tests should check three things: the copy's store and wrapper agree, edits on one side don't leak into the other, and toString survives concurrent writers.